The black market buys more than the player pays for. Clicking Buy twice in one frame, or dragging over the button, hands out extra items once the bills run out. The price also comes from the recipe the client sends, not from the server's own list. Every purchase should cost the server's listed price and should only go through when the player holds enough bills to cover it.

Today `onMessage` sets `toPay` from `msg.mrecipe.getCost()`, so the price is whatever the client put in the packet. It then walks the inventory taking bills until `toPay` reaches 0 or the slots run out. Nothing checks beforehand that the player can pay. When they can't, the loop probably just stops short and the rest of the handler still grants the item. A fast double click or a drag sends packets faster than the client's view of the inventory updates, and each packet buys again.

I'll look the cost up in `BlackMarketRecipes` by the recipe's item stack. Then I'll total what the player holds before anything is taken, counting a bill as 1, a bundle of bills as 9 and a bill block as 81, the same units the deduction loop uses. If the cost is zero or negative, or the total is below it, the handler returns early. I check first rather than detect a shortfall after the loop, because a late check would already have taken some bills. I still need to confirm that `getCost` returns 0 for items that aren't listed, so that unknown items are rejected. The test should open the market with 10 bills and click twice, expecting one paper and 3 bills left. After adding 20 more bills, a click plus a drag should end with two papers in total and 16 bills' worth left.